The favourites/history movies page still schedules its background loading through the project's own scheduler classes, AndroidSchedulers from mainthread and Schedulers from schedulers, with the Schedulers.IO constant. Other pages are being moved to the standard RxJava 3 and RxAndroid schedulers, so this page is now out of step with the rest of the app. It should use the library schedulers for off-main-thread work and for returning results to the main thread, so the duplicated scheduler code can eventually go. Loading behaviour must stay the same.

FavHistoryMoviesPage builds three chains in the same shape. Two load movie pages: MoviesPageLoader feeds either a second MoviesPageLoader or a PageLoadedCallback, and both are stored in contentDisposable. The third loads the title list through FavHistoryTitleLoader into leftDisposable. Each chain calls subscribeOn(Schedulers.IO), using the local schedulers package, and observeOn(AndroidSchedulers.mainThread()), using the local mainthread package. Neighbouring files are being switched to io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, so this page needs the same switch.

The main thread maps directly, because mainThread() has the same name in both. The local IO field most likely means an I/O-bound pool, and elsewhere the equivalent background holder becomes Schedulers.io(), so I map it to io(). Some other pages map certain schedulers to newThread(), but the name IO here points to io(). I change only the imports and the scheduler expressions. The Observable wrapper type, the loaders and the disposal through DrawableUtils.dispose stay exactly as they are.

One thing needs a check. The project's Observable has to accept the RxJava 3 Scheduler type in subscribeOn and observeOn. If it was typed against the local scheduler class, it fails to compile until that is fixed. Separately, the title-loading path disposes contentDisposable but assigns leftDisposable, which looks unintended. I leave it unchanged and flag it rather than fold it into this migration.

A test should confirm three things. Loader work runs off the main thread. The subscriber callbacks run on the main thread. Replacing a pending load disposes the previous subscription.